In the constants class, the Javadoc for the server selectors and for the app modes sits below the first constant of each group. That makes it look as if the comment belongs to the second constant only. The distance comment also says "the code here gives no unit", which adds nothing. The comments should read cleanly and attach to the whole group.

Right now SERVER_TEST is declared above the Javadoc that describes the server selectors, which AppProperties matches against SERVER_ACTIVE. APP_MODE_VEHICLE sits above the block that describes the app modes in the same way. A Javadoc attaches to the declaration that follows it, so IDE hovers and generated docs put the group description on SERVER_UAT and APP_MODE_PACJOB instead of at the start of each group. The fix is to move each first constant below its comment. I keep the comments where they are, so the section banners stay untouched. The values stay as they are: 1, 2 and 3 for servers, and 1, 2 and 3 for modes. The modes must stay distinct, and moving lines does not change that.

I shorten the distance comment to say only how the limits rank: check-in is the widest, then signature, then "nearby". The remark about the missing unit is noise. The floats keep their values, 1000 for check-in and 300 for signature. The other constants stay as they are. There is no change in behaviour, so a test only needs to confirm that the values stay the same.